On the offline patient edit form, once one patient is saved and the doctor moves on to physiotherapy, entering a different patient's phone and name on the same form and saving again should create a new record. It should not overwrite the first patient's record, which would silently corrupt their medical info.

After the first save, the form hands `patientMedicalInfoId` 88 and "孙丽" to `BMOfflinePhysiotherapyActivity`. The record id from that save or lookup probably stays in the activity's state. If the doctor then types another phone, here 13900002222 with "周强", and taps `tv_go_project_services`, the next POST to app/patient/medical/info/save most likely still carries that id, so the backend updates 孙丽's record. I need to trace where the id is held and when it is set.

I would drop the stored id when the phone changes to a different patient, and let a phone lookup that finds an existing patient set the id again. Clearing the id after every save is the simpler option, but then saving the same patient twice would create duplicate records. The test continues the existing flow. It clears the backend calls, types the new phone and name, taps the button, and checks that the save body has a null `id`.